The Sinsang Plus membership bottom sheet has several problems. Tapping the "구독 혜택 자세히보기" link does nothing, so users cannot reach the detailed subscription benefits. The centre illustrations for each bottom-sheet type are the old artwork. The membership benefit icons come from the feature module's own resources, although the updated assets now live in the app's shared resources. The bottom call-to-action button also forces a custom background colour that no longer matches the design. The sheet should use the current artwork and icons, the button should use its standard look, and the detail link should respond to taps.

`SomeSinsangPlusBottomSheetScreen` builds the sheet from a few private composables. `CenterImage` picks a drawable for each `SplusBottomType`. `CenterDescription` holds the benefit rows and a `textLinkLineMedium05` with the text "구독 혜택 자세히보기". `DescriptionTexts` and `IconAndContent(type)` map each type to an icon and a line of copy. At present the link receives only its text and a modifier and no click handler, so a tap goes nowhere. The `onClick` in that scope is probably already passed into `CenterDescription` and simply never reaches the link. I'll pass it through. That is the most visible bug, and it costs one argument.

The artwork is the second part. `CenterImage` still points at drawables named `img_smscoupon`, `img_smsframe`, `img_smsprofile`, `img_down`, `img_smstalk` and `img_smszzim`. The updated illustrations for this module are `img_ssmcoupon`, `img_simliar`, `img_staff`, `img_ssmchoice`, `img_ssmtalk` and `img_zzim`. `INQUIRY_STOCK` and `TALK` keep sharing one image. `COUPON_AFTER_SSD_ORDER` still falls through to the coupon image. Any other type still maps to null and shows no image, as before. These stay on the module's own `R`. I need to confirm that the new drawables are in the module's resources and the old ones are no longer referenced anywhere else.

The membership icons are different. `ic_membership_sale`, `ic_membership_coupon`, `ic_membership_alike`, `ic_membership_member` and `ic_membership_star_filled` are referenced through the module `R`. `ic_membership_sschoice` already goes through `CommonResources`, but that name is currently imported from `resources.CommonResources`. The icons should come from the app's `net.dravonix.ssmarket.R`. I could add a second import and keep the old one, but then the file would hold two shared-resource handles with overlapping meaning. Instead I'll point the existing `CommonResources` name at `net.dravonix.ssmarket.R` through an import alias. The `IMAGE_DOWNLOAD` line then keeps compiling unchanged, and the moved icons read the same way. The risk is that `ic_membership_sschoice`, and the string usage through `AppResources`, must still resolve. `AppResources` keeps its import, but I need to check that `ic_membership_sschoice` exists in the app `R`. The module also has to be able to see the app's `R` class, which needs a look in its dependencies.

I'll update every call site consistently: the `SALE` row in `DescriptionTexts`, the five icon cases in `IconAndContent(type)`, and `PreviewIconAndContent`. The preview must not be left pointing at a drawable that moved. The copy is untouched. `INQUIRY_STOCK` and `TALK` still use `ssDesignIcon.ic_talk_filled` with the blue tint, so they still render as identical rows.

For the bottom button anchored at `Alignment.BottomCenter` with `ssDesignIcon.ic_membership` as its leading icon, I'll drop the explicit `backgroundColor = DravonixColor.mbs02` so it uses the component's default background. I'll check whether `DravonixColor` is still used elsewhere in the file. If not, its import becomes dead and should go.

For verification, a UI test should render `CenterDescription` with a recording callback, click the "구독 혜택 자세히보기" node, and assert that the callback fired once. That pins the wiring down directly. For the resources, compilation is the main guard, because a missing drawable in either `R` breaks the build. Screenshot or preview checks of each `SplusBottomType`, including `SALE` and a type that maps to null in `CenterImage`, would catch wrong artwork or a regression in the button background.